The pinyin screen, which shows the pinyin for a history entry, still depends on a catch-all utility object, ImageTypeUtil. Despite its name, that object serves pinyin conversion and the audio-manager lookup. The screen also uses the old static helper for status-bar margins and an older debounced-click import. The other translate and settings screens are moving off these same helpers. This screen should do the same and call the pinyin library and platform services directly. The goal is to retire the misleading utility without changing what the user sees or hears.

Today PinYinShowActivity builds its pinyin list by passing each character of the source text, and each character of transRes, through ImageTypeUtil.toHanyuPinyinStringArray. It keeps the first reading, or null. Every conversion is wrapped in runCatching, so a character that fails is simply skipped. playAudio gets its AudioManager from ImageTypeUtil.getAudioManager(this). The back button's margin comes from UiHelper.applyStatusBarMargins(this, binding.ivBack), and the click listener is imported from the click package.

The trouble is that a helper named for image types really wraps pinyin conversion and an audio-manager lookup. That hides the real dependencies. The other screens are being moved to extension-style helpers in app.common and to app.ui2.setDebouncedClickListener. Once those land, this activity would be left as a straggler on the old names. I could keep a thin wrapper around pinyin, but I'd rather call PinyinHelper.toHanyuPinyinStringArray from pinyin4j directly. The call takes the same character and pinyinFormat. That should keep behaviour the same if the old util only forwarded to it, which is worth a quick look before the util goes away. For audio, getSystemService(AudioManager::class.java) is the platform call and needs no wrapper. I leave the runCatching guards and the getOrNull(0) on the result as they are, so a null result from the library still turns into "null" through toString(), just as before.

Besides the import swaps, the status-bar call becomes applyStatusBarMargins(binding.ivBack) from app.common, and the debounced listener import moves to app.ui2. TranslateActivity, SideConversationActivity, TranslateFragment and the feedback, cooperate and check-in screens are getting the same treatment. I still need to check whether anything else references ImageTypeUtil before deleting it. I also need to make sure the AudioManager import is present in this file.

For tests, I want to pin down that the pinyin list for a mixed string keeps its pairing and order: source characters first, then transRes characters. A character the library can't convert should not crash the screen. A muted music stream should still be raised before playback.